The composable-lambda class that several dashboard and registry sheets use for their content is called `z80`, a name that says nothing about its role. It should have a descriptive name at every call site, so readers can tell what these sheets build without chasing the class.

In `OwnerDashboardComponents`, the amount sheet passes `new z80(onSave, progress, targetState, amountText, strings, 17)` as the content lambda to `SheetHelper.sheet`. `ModuleRegistryKt` uses the same class in two `ScreenScaffold.show` calls, with discriminators 19 and 18, and a comment there names `z80` too. The trailing integer looks like a case selector, so one class builds several different sheet parts. That is why I'm choosing a broad name, `OwnerSheetParts`, over something tied to one sheet. It is a pure rename, so arguments, lambda keys, dirty-bit masks and the `0x36c30, 196` flags stay exactly as they are.

The class declaration and every reference have to change together, including comments such as the one about the nullable price. I still need to search the rest of the project for any remaining `z80` uses. No behaviour changes, so compiling cleanly and existing sheet rendering tests passing is enough to verify it.